The composable lambda that draws the background box, with its optional progress drawing and padded text content, calls Compose runtime and UI APIs through short, meaningless names such as s, n, q, l, G, g, u, r, v, H, Q and bare companion fields like b, d, f, g, i and j. The progress parameter's type is similarly opaque. Nobody can tell what the node-emission sequence does without cross-referencing. The code should read in terms of the real Compose API names, behaving exactly as before, so it can be reviewed and kept consistent with the sibling lambdas that are getting the same treatment.

BackgroundBoxLambda is a Function2 taking a Composer and a flags int. When the composer agrees to run the body, it picks a modifier (plain Modifier when showProgress is false), builds a Box measure policy from BoxKt.d with Alignment.Companion.e, and emits a layout node by hand. That means folding the composer's long key into an int with Long.hashCode, grabbing the current locals, and materialising the modifier. It also checks for an applier and throws if there is none, starts a reusable node, and either creates or reuses it. It then writes the measure policy, locals, key hash, a deactivation assertion and the modifier through Updater, emits the text content styled from the consumed Typography, and ends the node. Otherwise it skips to the group end. All of this goes through single-letter methods, so the structure is only visible if you already know the pattern.

The need is readability and consistency. The progress field and constructor parameter are typed as s3_2, which is just State, so I'll type them as State. On the Composer, n is getCompositeKeyHashCode, q is getCurrentCompositionLocalMap, l is getApplier, G is startReusableNode, g is getInserting, u is createNode, r is useNode, v is endNode, H is skipToGroupEnd, and Q is consume. ComposedModifierKt.c is materializeModifier. On ComposeUiNode.Companion, the fields b, g, f, i, j and d become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. This matches the mapping I'm applying in SectionLabelLambda, SaveButtonLambda and IndicatorRowContent, so the files stay aligned.

The one place that needs real care is the skip check. The current call is s(intValue & 1, (intValue & 3) != 2), bit first and changed-flag second. The named shouldExecute takes the boolean first and the bit second. So I swap the arguments rather than transliterate them. A straight rename with the old order would not even type-check cleanly, and it would misroute the skip decision if it did. I'm doing the same swap in the other lambdas.

I'm deliberately leaving some things alone: the Updater.d/b/c helper names, BoxKt.d, TextKt.a, rk_2, s0_2, t2_2, the 48 and -500690044 constants, and the Alignment.Companion.e reference. Renaming those means confirming their exact identity first, and a wrong guess there would change behaviour, not just spelling. The order of the Updater writes must stay the same, as must the applier check followed by throw null. The placement of endNode after the text content also has to stay, so the text is emitted inside the node.

Other code constructs BackgroundBoxLambda with an s3_2 argument. Since s3_2 and State must be the same type for this to compile, callers should keep working. I still need to look at each construction site and any imports of s3_2 that become unused. The other lambdas in this batch also need their c2_2 and Modifier.a_2 style names replaced consistently. Otherwise the codebase ends up with a mix of both spellings.

For testing, behaviour must not change. I'd pin down that with showProgress false the box gets the bare modifier and no progress draw-behind, and that with it true the progress drawing is present. I'd also check that content still renders inside the box with the given padding. Finally, a recomposition where the low two flag bits equal 2 must still skip to the group end rather than re-running the body.